The class archives screen has two behaviour bugs. Pull-to-refresh is wired backwards: the header pull and the footer pull each trigger the other's kind of load. Tapping a student opens their archive details with the logged-in user's child and user ids, not the tapped student's, so the wrong archive appears. The core library has also renamed its user, date, refresh-view and navigation helpers, so this fragment no longer compiles. Wanted: the screen builds again, pulls load correctly, and each student opens their own archive.

The core helpers this fragment uses have been renamed in the shared library, as the other screens being moved over show: App.getUser becomes App.getUserInfo. The refresh-time stamp, the pull view's time setter and the fragment launcher also get new names: DateUtils.formatNow, setLastUpdateTime and ActivityUtils.start. I swap these one for one. The request still sends class_id, page and the user id, and refreshTime still advances only when pageIndex is 1. That keeps the header clock tied to first-page loads.

While in here I fix two real bugs. First, onFooterRefresh calls loadArchives(false) and onHeaderRefresh calls loadArchives(true). Judging from how the page index is used, the flag probably means "load the next page", so the two calls are inverted. The header pull should reset to page one, and the footer pull should append. I swap the arguments rather than rename the parameter, so other callers keep their meaning, though I still need to check the other call sites of loadArchives against that reading. Second, the item click builds the BundleParamsBean for StudentArchivesDetailsMainFrg from App.getUser().child_id and user_id. That makes every student open the current user's archive. The clicked item already carries name and avatar, so I take child_id and user_id from the same clicked result. I need to confirm the archive entry type exposes both fields.

A test should pin three things down. A header pull requests page 1 and updates the time label. A footer pull requests the following page and appends to the list. Tapping two different students launches the details fragment with each student's own child_id and user_id.